The download code identifies content kinds by bare numbers: 22 for chapters, 77 for chapter images, 88 for badges, 99 for games, 100 for the discovery header, and so on. The same numbers are repeated across database helpers, status updates, issue reporting and the map screen. Readers have to memorise them, and a mistyped number still compiles but silently sends content to the wrong group or status update. I'd like every one of these uses to refer to one shared, readable name per content kind. Behaviour, stored values and group ids must stay exactly as they are now.

In this class the numeric download levels are written inline everywhere. When topic content is gathered, each path gets a group id from `Helper.getGroupId(22, topicId)` and content type 22. The game-path builder uses 99 for the content type, and for the group id only when `Helper.CURRENT_CONTENTID` is set. The chapter-image, badge and discovery-header collectors use 77, 88 and 100 with a group id built from `0L`. Inside `getGUIdsByPathList`, the branches compare `contentType` against 77, 100 and 88 to decide which of the SM or LG entries to produce and which image flag to set.

The problem is not a behaviour bug. The meaning of each number lives only in comments and in the reader's memory, and the same literal is repeated in several classes: `DownloadDbMethodsAws`, the `DatabaseUpdate` switch, `BaseActivity` issue reporting and game download, and `MapUtil`. If one site says 77 and another says 78, nothing catches it. The group id produced by `getGroupId` must match what the download listener expects, so a mismatch would quietly break progress tracking.

I'm routing every use through named constants on `Helper.DownloadLevel`: SUBJECT, CHAPTER, EXERCISE, READALOUD, VIDEO, DOCUMENT, CHAPTER_IMAGES, BADGES, GAME and DISCOVERY_HEADER. An enum would read nicer, but these values go into `setContentType`, `getGroupId`, `CURRENT_CONTENT_TYPE` and `isContentDownloaded` as ints, and they are probably persisted. An enum would mean converting at every boundary and touching storage. Int constants keep every signature and stored value intact. They have to be `static final` compile-time constants, because `DatabaseUpdate` and `BaseActivity` use them as `case` labels, and a non-constant field would not compile there. Each constant must carry exactly the value it replaces, since existing group ids and stored content types are derived from them.

In this file, two calls still pass plain numbers into `getGUIdsByPathList`: `88` for badges and `77` for chapter images. The method now compares its argument against the named constants. Those calls therefore stay correct only because the values are identical, so they are worth converting too, to keep the pair in step. The game branch keeps its guard: group and content id are set only when `CURRENT_CONTENTID` is non-null and the path is non-null. The chapter-image branch in the subject loop keeps its condition that for games only the SM entry is added.

Across the project, every remaining literal download code should move to the shared names. That covers the AWS variant of these database methods, the `matchAndUpdateContentDirectory` switch, where GAME still shares the single-exercise update with EXERCISE, and the issue builder's switch on `CURRENT_CONTENT_TYPE`. It also covers `MapUtil`, where READALOUD is passed to `isContentDownloaded` and stored in `CURRENT_CONTENT_TYPE`. A comment there says those two must stay in step, and using one constant for both guarantees that. Other callers of `getGroupId` may also still use literals and need a look.

A test should pin each constant to its numeric value, so that a later edit cannot shift stored data. It should also check that `getGroupId` with the named level returns the same id as before for a sample topic or game id. For `getGUIdsByPathList`, it would be good to confirm three things with the named levels. CHAPTER_IMAGES yields SM and LG entries only while the matching icon.png is missing. DISCOVERY_HEADER yields a single SM entry only while its icon.png is missing. BADGES sets the badge flag.